When a write to the saved-theme file fails, the error is silently swallowed, so nobody can tell why a name or URL was not saved. The naming window is also only hidden after OK, not released. Failures should be visible on the console, and closed naming windows should be released.

Right now the listener writes reference.mtitr3 and reference.murl3 to a file inside a try block whose catch is empty. The OK handler of the naming window works the same way: it writes the chosen name, and any exception there disappears as well. After that it sets tit3 to reference.mnom3 and calls fen31.setVisible(false). Hiding the window keeps it alive, and each download builds a new fen31, so hidden windows probably pile up. I'll print the exception's toString in both catch blocks. That is the smallest change that makes failures visible without changing control flow. I'll also call dispose instead of setVisible(false), because nothing reuses fen31 once OK is pressed.

The sibling listeners theme1$1, $4 and $10 have the same pattern, so they get the same edits to stay consistent, and the reset window in theme1$3 gets the dispose edit. The synchronous downloader_1_3.main call and the label being set before OK are left as they are. A test should check that a write to an unwritable path now prints a message. It should also check that after OK the window is no longer displayable, while the label still updates.